Three names around enemy kills and the HUD describe the wrong thing, which makes the kill-and-reward rules hard to follow and easy to break. The image called hpIcon holds the four skill-slot icons and the bonus icons, not a health icon. The enemy field pickedAnim is really the item an enemy drops on death. The field and constructor argument spawnId is the experience the player gains from the kill. I want these renamed so they say what they hold, in the game code and in the tests, with no change to gameplay.

Today the canvas loads resource 21 into a static image named hpIcon. Every use of it is about skills or bonuses. drawMidHud draws the 64-pixel-wide slot strip from it and then each of the four 16-pixel slot icons, flashing with comboCount while ready or growing with pressTimers while charging. drawFlyingIcon takes a 16×16 cell picked by effectSlot. drawBonus takes the cell in column 64, with the row chosen by bonusType minus one. Nothing draws hit points from it. The name tells a reader the opposite of what the sheet is for, so I will call it skillSlotIcons. It also holds the bonus cells at x 64, but those sit beside the slots and belong to the same strip, so the name still fits.

On Enemy, pickedAnim is set when the enemy dies. It becomes 3 or 5 for the skill-unlock drop, which depends on learnedSkills, killCount and pickupPending. Otherwise a random roll of 0 to 7 keeps 0 to 2 while no bonus is active, and the rest becomes 2 or 5 depending on the player's hp. handleEnemyDeath then acts on it: 0 and 1 give bonuses 2 and 1, 2 starts the heal action 4, and 3 starts the icon flight. The death drawing uses it to pick a column in pickupSprite. That is a drop item, not an animation, so it becomes dropItem. Likewise spawnId is only ever added to xp in handleEnemyDeath. It comes in through the Enemy constructor, so both the field and the constructor parameter become xpValue.

I am choosing a pure rename over anything larger. The comments already explain the drop codes, and swapping the bare numbers for named constants would touch every branch of handleEnemyDeath and the drop roll. I want this step to carry no change in behaviour, so the numeric checks stay exactly as they are. That covers the less-than-2 branch, the equal-to-2 and equal-to-3 branches, and the bonusType formula of 1 minus the drop plus 1. I will reword the comments only where they name the old field.

For the edge cases, the rename must not alter the nulling of the image in the memory-release block next to digitSprites and hudLabel. Otherwise a reload after release would draw nothing. The static image is public, so I need to search the whole project for other readers of hpIcon beyond this class. Enemy and anything else that builds enemies or reads their fields also need a look. That includes the spawn tables that probably pass the second-to-last constructor argument, which keep working because only the parameter name changes. Reflection or string lookups of these field names would break silently, so I should grep for the old names as text and not rely only on the compiler.

Beyond this file, the other places that change are Enemy, where the field, constructor parameter, drop-roll assignments and the pickupSprite draw all move to the new names, and the tests. GameTestBase's killedCarrying sets the drop directly, and RulesTest asserts that a kill at killCount 4 yields drop 3. Both must use dropItem.

For tests, the existing suite is the main guard: the skill-unlock test should still see drop 3 and learnedSkills 1, and the killedCarrying paths should still remove the sprite. I would add one small check that killing an enemy built with a given xpValue raises xp by exactly that amount and clears its sprite slot. That pins down the meaning of the renamed field, which no current test covers as far as I know.